The edit-note screen configures its action bar through calls with unclear single-letter names, such as v, u, w, t and o. Nobody reading the setup can tell which display flags are being turned on or off, or what the custom view is attached to. The calls should use the readable support action bar methods, with exactly the same behaviour, so the screen can be maintained and checked against other screens.

In onCreate, the activity sets the toolbar as the support action bar. It then calls three boolean setters with false, true and false, later calls t(16, 30), and attaches the inflated edit_note_custom_action_bar view through o(customView). The existing comment already says the t call shows only the custom view while the mask covers home, home-as-up, title and custom. That lets me match these calls to setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayOptions(16, 30) and setCustomView. Sibling screens are getting the same mapping, for example EditTaskActivity with the same three setters and others with setDisplayHomeAsUpEnabled. I map by meaning and keep argument order exactly, so there is no behaviour change.

I keep the numeric 16 and 30 rather than switching to named constants. The comment explains them, and the goal here is renaming, not reworking. The cancel and done listeners, the zero content insets on the parent Toolbar, and the state-restore logic stay as they are. The parent cast still relies on setCustomView placing the view inside the Toolbar. A test should check that the action bar shows only the custom view, with no title or home icon, and that cancel and done still respond.